The main screen activity no longer builds. It reaches views through binding names that the main, fines-sheet, fines-keyboard and statistics bindings do not expose: names like referralCompose, keyboardLayout, startButton, certificateID, premiumPieChart and adContainer. Every such reference is an unresolved symbol, so the app cannot be compiled or run. The activity should use the view names the bindings actually provide, so the project compiles again. Screen behaviour must not change: the same views are shown, hidden, tinted, filled and wired to the same listeners as before.

Right now the activity talks to four binding objects: binding for the main layout, bindingFines for the fines premium sheet, bindingFinesKeyboard for the documents keyboard, and bindingStatistics for the statistics panel. Many of the names it uses do not match the fields those bindings declare. The main binding has referral, loginSheet, reviewSheet, documentsKeyboard, finesWidget, start, account, settings and startBackground. The activity instead asks for referralCompose, loginCompose, stickerCompose, keyboardLayout, fines, startButton, menuButton, settingsButton and radarBackground. The keyboard binding declares btnKbdCheck, not checkButton. The code works with the views; only the identifiers are out of step with the layouts, and that is why the build fails.

I can see two routes. One is to rename the view ids in the layouts back to what the activity expects. The other is to point the activity at the names that exist. The bindings are shared with other code and their field names follow the layout ids. Renaming ids would ripple into every other user of those layouts. So I fix the call sites and leave the layouts alone. The main binding also needs leftWidget, rightWidget, finesOverlay and bannerModeIndicator, because the activity uses rightWidget and finesOverlay. The statistics2 field changes to Statistics2Binding. Both of those belong to the binding side, alongside this work.

Most mappings are one-to-one, but some collapse. On the fines sheet, the old carNumberTitle and tvRegNumber both become regNumberText. The old certificateInput and tilSts both become stsInputLayout. The old carNumber and carID both become carIdInput. The premium timer is the one I have to be careful with. The old code set premiumTimeLeft visible and wrote the number into premiumTimeValue. Both map to finesPremiumTipTime now, so one view is made visible and then gets the number as its text. I need to check in the fines premium layout that finesPremiumTipTime really is the TextView meant for the number. If it is a container, setting text on it is wrong. The rest map as follows. The unit goes to finesPremiumTipTimeUnit and the ring chart to finesPremiumTipRing. On phones, finesPremiumContent is the block that gets hidden. The retry and close buttons are finesPremiumButton and finesPremiumClose, and the scroll view is finesPremiumScrollView.

The sheet-state callback swaps warningPromo, cardHint, cardTitle and fines for finesPremiumTipSubtitle, finesPremiumSubtitle, finesPremiumTipTitle and finesRight. I have to keep the pairing exact. In state 4 the tip subtitle shows, the plain subtitle hides, and finesRight gets the premium tip background. Any other state reverses that and uses stat_background. If I mix up the two subtitles, the sheet would show the wrong text in each state, and the compiler would not catch it.

The referral view now gets both its Compose content and the click listener that starts the referral flow. Only the click listener already sat on binding.referral, so I do not change the click wiring. The focus handlers, text watchers and touch listeners go onto regionIdInput, carIdInput and certificateIdInput. Those are the same three fields as before, so every input still reaches onFocusChange and onTouch, and the car and region inputs still reach the TextWatcher. forwardFocus still moves from the certificate field to the car field once the certificate text reaches 10 characters.

The main check is that the module compiles. Beyond that, a UI test should open the fines sheet and cover the key behaviours. Focusing the certificate field should set the certificate hint, and leaving it should clear the hint. An invalid plate should show the error text in carNumberProblemText. Moving the sheet between states 3 and 4 should swap the two subtitles and the finesRight background. On a tablet with premium active, the timer should show a value and a plural unit that agree, with the ring filled. On a phone the premium block and overlay should be hidden, and the start, account and settings buttons enabled.